In the call manager's grouped list, a group's "remove" button can stay greyed out after tapping it, even when the row is recycled to show a different group that isn't closing. Also, a group's own selected state doesn't track its checkbox when the box is set from the state of its children. The remove button should be usable for any group not being closed. A group should count as selected exactly when its checkbox shows checked, so group-level actions work on the groups the user sees as selected.

Right now the remove-group click handler disables the button as a debounce before it closes the group's calls, and nothing ever enables it again. Rows get recycled by the adapter, so a view once disabled for one group keeps that state when getGroupView binds it to a different ManagerGroupEntry. The fix is to set enabled state every time the row is bound. I'll use mge.closingState() < 1, so a group already closing keeps its button off and the debounce still holds within that group. Re-enabling inside the click handler would be wrong, because the same group could then be closed twice. I'll also update the handler's comment so it points at getGroupView.

For selection, getGroupView already computes checked, and under DATA_LOCK it sets the box while the listener is detached. The entry itself is never told. I'll call mge.setSelected(checked) right there, so a child toggle leads to notifyDataSetChanged and the group entry follows the all-children rule too. I still need to check that closingState and setSelected exist on ManagerGroupEntry and that the closing state gets set when closing starts. Tests should pin three things: a recycled row bound to a non-closing group has an enabled button, a closing group's stays disabled, and checking every child makes the group entry selected while unchecking one clears it.